The pool manager that hands out Rope objects is named as though it served generic obstacles, and so are its obtain/release methods and its backing pool. The package already has SolidObstacleManager and PassableObstacleManager, which makes the generic name misleading. Readers of the Panda rope-grab code and the scene setup in SceneGame easily take it for a general obstacle provider. The manager, its pool and its methods should be named for ropes. Behaviour must stay exactly the same.

Right now ObstacleManager is a singleton ObjectProvider. It holds a PooledList of Rope, and that list is backed by an ObstaclePool whose factory method createObstacle just builds a new Rope. getObject ignores its index and calls obtainObstacle, which activates the rope. releaseObject casts to Rope and calls releaseObstacle, which deactivates the rope and returns it to the pool. prewarm obtains the requested number of ropes and releases them again. Nothing in this code handles anything other than Rope. The name sits next to SolidObstacleManager and PassableObstacleManager in the same package and suggests a broader role it doesn't have. That naming mismatch is the entire problem.

I'm renaming for clarity only: ObstacleManager becomes RopeManager, ObstaclePool becomes RopePool, and obtainObstacle, releaseObstacle and createObstacle become their rope-named equivalents. The comment that refers to the release method gets updated too. I'm not going to merge ropes into one of the other obstacle managers or make this class generic. Ropes have their own activate/deactivate lifecycle, and Panda iterates the rope pool's items directly. A generic manager would muddy that, and a rename keeps the change trivially reviewable.

The callers need updating with it. Panda imports the manager and calls getInstance().getPool() while in S_RUN. SceneGame imports it, calls init() before WaterProvider.init(), and places getInstance() fourth in entityHandlers. That position must not move, because providers are searched in array order. I should also grep for any other references to the old names, such as reflection or string lookups. The file itself has to be renamed to match the public class. No behaviour changes, so a test only needs to confirm that init, getInstance, prewarm, and the obtain/release round trip still activate and deactivate ropes.